The "more games" download completion notice can fire before the small button image is ready. A caller that uses the small button path on receiving the notice may get an empty value. Completion should also wait for the small button image.

In downloadCallback, the completion test requires non-empty paths on moreGamesReultBean before it looks at IconsPath. It is meant to require buttonImagePath, defaultAppIconPath and smallButtonImagePath. The third operand repeats defaultAppIconPath, so smallButtonImagePath is never checked. If the small button download is slow or fails, the listener and the Unity message can still be sent once the other paths and the app icon list are filled in. The fix is to test smallButtonImagePath in that slot. I also update the comment above the lock so that it names all three required images.

The rest stays as it is: the lock, the rule that IconsPath must match moreGameBean.apps in size, a failed app icon blocking the notice, and late callbacks notifying again. A test should serve all five images and check that the notice arrives only after the small button file exists, and that getSmallButtonImagePath then returns the downloaded file's path.